The floating button's preloaded user-center dialog is already tested to hide while its decor view stays visible. Nothing checks that its web page stays loaded and wired up after dismissal. A regression could tear the page down and cost the next tap its instant open.

The last test in FabTest preloads a dialog and dismisses it. After about 150 ms of idling it asserts that the dialog is no longer showing. It also asserts that the window's decor view is still VISIBLE. So the window survives, but the test says nothing about the web view inside it. Preloading only pays off if the page keeps its client across dismissals. If that client were cleared or swapped out on dismiss, the next tap would reload from scratch, and the current assertions would still pass.

I'll add one assertion at the end of that same test. Using the Robolectric shadow of the dialog's web view, obtained through the existing web(...) helper, it checks that getWebViewClient() is still an AlWebClient. That needs an import of cn.m4399.operate.support.component.webview.AlWebClient. I check the client type rather than a URL because the client is what carries the page's behaviour. Production code stays as it is; only the test changes.